The geocode and search callbacks in the home module compare result codes against bare literals such as 1000. This makes the success checks hard to read and easy to get wrong. They should use the SDK's named success code so the intent is clear and matches the library's own definition.

In GeocodeSearchListener, onGeocodeSearched treats rcode == 1000 as success, with a Chinese comment and the KDoc explaining what 1000 means. Only then does it look at result?.addressList and a non-empty list. The number is the AMap success code, and the services SDK exposes it as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant states the intent directly and keeps the check tied to the SDK's definition instead of a copied number. The behaviour is meant to stay the same. The only new dependency is the AMapException import from com.amap.api.services.core.

The same cleanup belongs in HomeLocationedFragment. Its onPoiSearched check moves to the constant too. In the same spirit, the literal -1 resultCode becomes Activity.RESULT_OK, and a raw drawable id becomes R.drawable.state_car. A test should confirm that a success code with a non-empty address list still reaches the handling branch. It should also confirm that other codes and empty results stay ignored.